The logs screen calls its text and icon helpers through names with unclear suffixes: TextLayout.Text_Nvy7gAk and IconLayout.Icon_ww6aTOc_3. This makes the screen code hard to read and hard to search. It also ties every caller to a name that says nothing about what it does. I want these calls to use the plain names TextLayout.Text and IconLayout.Icon, both in the logs screen and in its composable singletons. The screen must look and behave exactly as it does now: the same title, the same six action icons with their descriptions, and the same sizes.

Today the composable singletons for the logs screen draw the "日志" title through TextLayout.Text_Nvy7gAk. They draw six icons through IconLayout.Icon_ww6aTOc_3: share ("分享"), save ("保存"), refresh ("刷新"), clear ("清除"), and the two 20 dp scroll buttons ("回底部" and "回顶部"). The main LogsScreenKt file also calls Text_Nvy7gAk for its text helper, passing through the text and modifier flags with $changed & 126. The suffixes on these names are unclear and carry no meaning for whoever reads or searches the code.

The goal is that callers use TextLayout.Text and IconLayout.Icon. Other files change alongside this one, probably including the declarations themselves. That means every call site here has to follow, or it will stop resolving. I am renaming the calls directly rather than keeping the suffixed names as aliases next to the plain ones. Two entry points for the same composable would leave readers unsure which one is meant, and the old names would likely keep spreading.

The main thing I must not disturb is the argument lists and the change flags. The title call passes 6, which marks the literal title as static, with the trailing mask 262142. The share, save, refresh and clear icons pass 48 with mask 12. The two scroll icons pass 432 with mask 8, because they also supply a SizeModifiers.size(BaseModifier.INSTANCE, 20.0F) modifier. All of these values stay exactly as they are, and only the callee name changes. The refresh icon still takes its vector from StandardIcons.getRefresh(). The other icons still use their cached vectors, for example FileActionIcons.save and FileActionIcons.deleteSweep.

One edge case worries me. The "_3" on the icon name might have been telling apart several icon variants. If IconLayout has more than one Icon overload, say for different image types, the plain name has to resolve to the same one the suffixed name did. The parameter list in use here is an icon, a description string, a modifier, a colour long, the composer and two ints. I need to confirm that this resolves to a single overload, and that the plain Text does not clash with any other Text declaration in TextLayout.

Beyond this file and LogsScreenKt, other screens probably call the suffixed names too. Those still need a look, and a project-wide search for Text_Nvy7gAk and Icon_ww6aTOc_3 should come back empty afterwards. If anything outside the project referenced the old names, it would break. I will check whether such callers exist before dropping the old names entirely.

For testing, the build should compile with no references left to the old names. A UI test of the logs screen should pin down four things: the "日志" title appears, each of the six content descriptions is present, both scroll buttons measure 20 dp, and the refresh icon still renders. Recomposition behaviour should not change either, since the flag arguments are untouched.